Adding or subtracting two number vectors of different lengths does not fail cleanly. A longer right-hand operand is quietly truncated, and a shorter one probably fails with a bare index error. These operations should throw InvalidVectorDimensions, the same way dot and cross already do.

Right now `plus` and `minus` on `NumberVector` build a new list of `this.size` elements, pairing `this[it]` with `other[it]`. The size of `other` is never checked. When `other` is longer, its extra components are dropped and the result looks valid. When it is shorter, indexing past its end probably throws whatever `get` throws, and that is not `InvalidVectorDimensions`. The arithmetic is fine; only the guard is missing.

Dot and cross already reject mismatched dimensions. They probably do it through the existing `compareOtherSize(other, operationName)` helper, so I will call that helper with "addition" and "subtraction" before building the result. That keeps the error type and message style consistent and avoids writing the check inline twice. To do this, both functions change from expression bodies to block bodies. The tests should assert `InvalidVectorDimensions` in both directions: a shorter vector plus a longer one, and a longer vector minus a shorter one.